On the income-settle screen, tapping the settlement-rules link opens the in-app web view with the title set but no rules page. Users should see the settlement rules page, served from the HTTPS base address like the other fixed help pages, before they settle income.

In initHeaderView the switch on id sets a title and, for ids 8 and 9, replaces url with a fixed page under UrlConstant.baseHttpsUrl. Case 10 only sets title to R.string.tv_settle_rule and breaks. So url keeps whatever value it already had, which for the settle-rule link is probably nothing useful. That is why the page comes up empty. The fix is to have case 10 behave like 8 and 9 and point url at "/share/settleRule.html" under baseHttpsUrl. I also need to update the comment above the switch, which currently groups 10 with 100 as ids that keep the passed URL. I'm not changing the caller to pass a URL in the intent. That would not match how 8 and 9 work, and the page should be fixed by id.

The test in IncomeSettleJobTest already checks that clicking tv_settle_rule starts OtherWebViewActivity with id 10. It should go further and build that activity from the intent, check that the web view's last loaded URL equals the backend base URL plus "/share/settleRule.html", and fetch that URL to confirm the body contains the "结算规则" heading. The test backend probably has to serve that page, and that still needs checking.